The phone-cooling finish screen no longer fits the rest of the project. Its base activity and status-bar helper now live under the com.mc.clean.files packages, and the shared settings store it reads from is now app.agreement.store.SettingsStore. The cooling fragment saves the battery temperature in that store's basePrice field. This screen's layout and "nothing to optimise" image also go by different resource names now. The screen should build again and report a cooling amount based on the same temperature the cooling fragment shows.

The screen picks its content from type. When type is 0, it hides tv_tip, shows the "无可优化项目，稍后再来吧～" message and sets an image on iv_tip. Otherwise value starts at 0. If the truncated temperature is in 30..40 inclusive, value becomes Random().nextInt(2) + 1, so 1 or 2. If it is above 40, value becomes nextInt(2) + 4, so 4 or 5. The screen then shows "成功降温" plus the value. The temperature comes from ACYH.getInstance().temperature, which sits behind an import whose package name is unclear. The base classes it uses are still imported from com.mc.clear.files.

The cooling fragment now writes it.batteryTem into SettingsStore's basePrice, so this screen has to read basePrice or it will drift from the number the fragment displays. I import SettingsStore under the alias ACYH, the same way the fragment does. That keeps the body readable and the two cooling screens consistent, and it avoids renaming every call site. The base activity and StatusBarUtil imports move to com.mc.clean.files. The layout reference becomes activity_phone_coling_finish and the image becomes iv_coling_finish_one. Whether those resources exist under those names still needs a look. The R import and the package line stay on com.mc.clear.files.

Because the temperature goes through toInt(), 40.9 counts as 40 and still falls in the 1–2 band, while 41.0 gives 4–5. Anything below 30 gives 0. A test should set basePrice to 29.9, 30, 40.9 and 41 and check that tv_tem's value lands in the expected range. It should also check that type 0 still hides tv_tip and shows the fixed message.